The video feed's dependency scope no longer matches what the feed's state holder needs. The holder is built around a deck player manager, a fullscreen state holder and a feed load reporter. Its factory asks for those bindings, but the scope still registers the older deck layout helper and a feed-specific logger type. As a result, resolving the state holder from the scope fails on a missing binding. The scope should register a consistent set of bindings, including the shared log writer type, so every feed embed can build its state holder. Qualifiers and singleton/factory lifetimes must stay as they are.

Today the feed scope's module registers a `FeedLogger` through `FeedLoggerProvider`. It puts the embed instance id under the "embedInstanceId" qualifier and `ViewOptions` under the empty qualifier. It registers a `DeckLayoutHelper` singleton built by `FeedControllerProvider(this)`. `VideoFeedStateHolder` is a factory produced by `VideoFeedRouterFactory(this)`. The rest are singletons for the parent scope holder, the event filter store, the livestream proxy, the player id repository, presentation, player layout, widget type, and a Boolean under "VAST_AUTO_PLAY_QUALIFIER".

The trouble is the deck player type. The state holder's construction path now resolves a `DeckPlayerManager` under the empty qualifier. It also pulls a `FullscreenStateHolder` and a `FeedLoadReporter`, and it takes the item shape and max item count from the view options. The scope still binds `DeckLayoutHelper`, so that key has nothing behind it and the lookup fails at provide time rather than at registration. The logger has a similar mismatch. The log sink is now a `DefaultLogWriter` from the shared logger package, so the scope should bind that interface instead of a feed-only logger type. I still need to check whether anything else requests `FeedLogger`.

I'll rebind the player slot to `DeckPlayerManager` using `FeedCoordinatorFactory(this)`. The factory keeps the module reference, so the manager's dependencies are still resolved lazily on first request. The state holder factory becomes `FeedControllerFactory(this, viewOptions)`. The scope already holds `viewOptions` in hand, so passing it directly is simpler than having the factory resolve `ViewOptions` back out of the module. The other option the code suggests is registering the new player type alongside the old one as an alias. I don't want that: two singleton bindings would give two separate player instances that could disagree about which item is playing. The remaining providers get names that say what they produce, such as a constant string provider for the id and a constant true provider for the VAST flag. Their keys and qualifiers stay the same.

Edge cases start with lifetimes. `VideoFeedStateHolder` must remain `factoryProvide`, so each lookup gets a fresh holder. The deck player manager stays a singleton, though, so all holders in one scope share one player. That is the point of "one item inline at a time". Its `release` stops and releases the player, then drops it, so a second call is harmless when several holders tear down. Qualifiers must match exactly, because the factory asks for "embedInstanceId" and an empty qualifier would not find it. The VAST binding must stay keyed on `Boolean::class.javaObjectType` and not the primitive class.

Beyond this module, the old provider classes need renaming or replacing. The imports of `FeedLogger` and `DeckLayoutHelper` go away, and a `DefaultLogWriter` import is needed. The full-screen state holder and the feed load reporter come from other scoped modules, probably `feedLoadServiceScopedModule` and a fullscreen module. I should confirm both are included in this scope's module list.

A test should build the scope and resolve `VideoFeedStateHolder` twice. The two results should be distinct, while their `playerManager` fields are the same instance. It should also resolve the String under "embedInstanceId" and get the embed's id back, and confirm an empty-qualifier String lookup does not find it. It should confirm that the VAST qualifier yields true and that `DefaultLogWriter` resolves. Finally, it should check that the holder's `itemShape` matches the layout option that was passed in.